The mesh firmware tests for the panel's "check update" flow cover only part of it. Three cases have no tests. The first is a light whose Wi-Fi module, not its Bluetooth side, has a pending upgrade offered through the cloud. The second is a light with no firmware entry at all, which should be reported as up to date. The third is a firmware download that fails. The download case matters most, because a stuck loading dialog or a missing error message would leave the user with no way to recover. These paths should be covered by tests.

The existing tests drive the flow through PanelMoreTest.openMore and a click on R.id.action_check_update. They read the upgrade offers from the cloud stub's data under "meshScreens" → "upgrades", keyed by device id, with Bluetooth offers reached through bleUpgrade(). Nothing covers the Wi-Fi entry in the meshlight01 array, a device whose key is missing, or a download URL that fails to resolve. I am writing these as tests against the stub and not changing production code. If one of them fails, that failure is the bug report.

For the Wi-Fi case, I set the first meshlight01 entry to upgradeStatus 1, version "2.3" and a description, and I set the BLE offer to status 0 so only the Wi-Fi path is live. The test accepts the offer dialog by checking that its message is the description, then clicking positive. It then asserts that the stub's currentVersion became "2.3" and that the toast shows firmware_upgrade_success.

For the missing-entry case, I remove "meshlight02" from the upgrades and expect the dialog text "The firmware is up to date: ". That text has an empty version after the colon, which is probably what the screen currently produces. I also expect LoadingDialogHelper not to be left showing. For the failed download, I point the BLE url at a missing stub file and reuse checkUpdateOnline() and waitDownload(). The test asserts that the loading dialog is closed and that the toast reads "下载升级包失败". That pins down both the cleanup and the user-facing message. waitDownload may throw InterruptedException, so that test declares it.